The timed try-out screens work out elapsed time in a roundabout way. They convert the current epoch seconds to a string and then parse it back. The same detour appears on several screens. We want plain, readable elapsed-time code with the 90-minute limit behaving exactly as it does now.

In SoalTO, onCreate boxes System.currentTimeMillis() / 1000 into a Long. It turns that into a String, parses it back with Long.parseLong and subtracts start to get now. The round trip adds nothing: the value is already a whole number of seconds, so I can compute System.currentTimeMillis() / 1000 - start directly and keep it final. The now >= 5400 check stays as it is, so a start of 1000 with the clock at 6400 still closes the session. The cast to Soal on the getSoal(...).get(0) result looks redundant too, probably because getSoal already returns a typed list. I'll drop the cast, but that needs a compile to confirm.

The same pattern appears in TryOut and SoalP, so I'll clean those up together, along with OverSoalTO. In TryOut I'll also update the comment that names cur. The SoalP and OverSoalTO cleanup is a bit broader: the empty-string prefixes before NUM and the question text go, and the single-use Random is inlined. A test only needs to pin the boundary: elapsed 5399 stays open and 5400 closes.